The navigation bar height comes out wrong, usually zero. The "real" screen height always ends up equal to the usable height, so subtracting one from the other gives nothing. Callers need the true full-screen height and a correct navigation bar height.

In getRealScreenHeight the reflective lookup fills metrics with the full display size. But the finally block then always calls display.getMetrics(metrics), even when the lookup worked. That overwrites the real height with the usable height. So getNavigationBarHeight subtracts a value from itself and gets zero. The fix is to fall back to getMetrics only when the reflective path gave nothing, which means heightPixels is still <= 0. That happens after one of the caught exceptions or when the lookup returns no size. Keeping the catch blocks and adding a check is simpler than moving the fallback into each catch.

In getNavigationBarHeight, I want the usable height taken directly from the default display of the WindowManager. That way both numbers come from the same display. I am replacing fillDisplayMetrics because I'm not certain it returns the plain usable height; that still needs a look. The call may throw a RuntimeException if the service is unavailable, so I catch it and log it through ExceptionUtils. A test should check that on a device with a navigation bar the real height is larger than the usable height and the result is positive. It should also check that when reflection fails, the real height equals the usable height instead of zero.